The node painter interface in app.graph has a cryptic name, kA, that says nothing about its role. Code that registers a painter in a realizer configuration map, such as the GraphExample, reads poorly. The interface should have a descriptive name that users can write as the configuration key.

Right now GraphExample puts its NodeCellRendererPainter into the GenericNodeRealizer configuration map under kA.class. kA is the interface with the single method paint(NodeRealizer, Graphics2D), so a reader cannot tell from the key what they are configuring. I'm renaming the interface itself to NodePainter rather than adding an alias or a wrapper. Keeping a second type would split lookups, because RealizerConfigRegistry compares keys by identity (key == ...). A single renamed class keeps that identity check working.

The example only needs its import and its map key updated. The same rename has to run through NodeCellRendererPainter's implements clause, the painter field in ViewState, the lookup and build code in RealizerConfigRegistry, and the tests. PortConfigurationAdapter loads the type by its fully qualified string name, so that string must change as well, or isMapped will silently fail. The sibling keys ci, _C, cv and YF get descriptive names in the same pass. The tests should pin down that a painter registered under NodePainter.class is what registry lookup returns.